The VIP picture fragment does not compile. It imports and instantiates a class named `c_2` from the wasabeef Glide transformations package, and no such class exists there. The fragment should build again and keep showing cover images center-cropped with rounded corners.

Right now the fragment's `initView` builds the cover transformation as `new c_2(radius, 0)`. Here `radius` is 5dp converted to pixels. The result is paired with `CenterCrop` in a `MultiTransformation<Bitmap>`, and the field is typed as `c_2`. The name is unclear, and `jp.wasabeef.glide.transformations` has no such type. The constructor shape of (radius, margin) matches that library's `RoundedCornersTransformation`, so I point the import, the field type and the constructor call at that class. The arguments and the CenterCrop-then-round order stay as they are.

`MovieVipFragment` has the same bad reference, and it also declares `onError` parameters with an unclear type `e` where `Call` is meant. I fix both there. The other fragments using `c_2` probably need the same fix too. A build plus a visual check of the rounded 5dp corners on cover images is the test.